The banner cache writer and reader do not line up with how the rest of the cache code talks to the repository and the JSON layer. They reach straight into the repository's cache file field and go through an unclear serializer helper, and they declare the generic two-argument function type. Writing and reading the banner cache should go through the same accessors and default JSON encoding as the other caches, so the code stays consistent and keeps working as those pieces change.

Right now BannerCacheWriter reads this.$file.cacheFile directly and serializes through C5.m_2.a.c with the BannerCache serializer wrapped by L4.a_2.of. It declares Function2 as its interface. The reader next to it has the same shape. Other cache classes, such as ReadCacheFile and WriteCacheFile, implement q4.e, call decode and encode on ApiHolder.apiLazy, and read and write files through FileText. So the banner pair is out of step. I'm switching the writer to implement q4.e, to get the file through getCacheFile(), and to encode with kotlinx.serialization.json.Json.Default.encodeToString, still passing the same L4.a_2.of wrapper. BannerRepository probably needs a getCacheFile() accessor. That needs a look, along with anything else that still reads the field directly.

The behaviour itself stays the same. A null value deletes the file. Non-null values go to a ".tmp" file and then get renamed over the cache file, with the existing fallback for a failed first rename. I still need to confirm that Json.Default produces the same output as the old helper, because if that helper was set up differently, files already on disk might not decode. BannerCacheReader changes in the same way, using decodeFromString. A test should write a BannerCache and read it back to the same value. It should also check that writing null removes the file so the reader returns null.